The free-theme test starts the theme picker on its own, so it never checks that a user can reach it from the clock. It also asserts the hour digit colour right after the clock screen is set up. The digits are styled by the clock's ticker, so that assertion depends on timing rather than on the behaviour. The test should open the picker the way a user does: from the clock's quick settings, via the Theme tile. It should then confirm that the chosen font colour eventually shows on the hour digits, giving an end-to-end check that holds up.

Right now FreeThemeTest builds NewThemeActivity directly. It picks "Sunset Grid" from the "Retro 80s" category, follows the started intent into DigitalClockScreen, and checks the mainRel background and the timeH text colour straight after setup. So the route from the clock into the theme screen is never exercised. Also, the text colour is applied by the clock's ticker, not during setup, so reading getCurrentTextColor immediately is a race. CreatedClockTest has the same timing problem with its #527BFF check, so I'll change both.

For navigation, I'll build DigitalClockScreen with a controller and click R.id.allScreen to open the quick settings dialog. I'll fetch that dialog with ShadowDialog.getLatestDialog() and click the third entry in quick_setting__rv using the row helper. The index is 2 because the third tile is "Theme". Then I'll build NewThemeActivity from nextStarted(), so the picker gets whatever intent the tile actually fired, not a bare one. I'll pause and stop the hub afterwards, roughly as the system would when the picker covers it. One thing to keep in mind: nextStarted() is called twice. The first call consumes the tile's intent and the second the theme click's intent. That only works if nextStarted pulls the next pending started activity in order, which I'll confirm.

For the colour, I'll replace the immediate assertEquals with waitFor, polling until timeH's colour equals #FF2A6D, and do the same in CreatedClockTest with #527BFF. This beats advancing the looper by a fixed amount, because it doesn't tie the test to the ticker's period. The background assertion stays immediate. The test should establish that the Theme tile leads to the picker, and that picking a free theme produces a clock with the right background and, after the ticker runs, the right digit colour.